MainScreen, like the other scenes, reaches shared game state (player coins, storage, level reward, and each mini-game's start hook) through static fields on GameSession. This ties every scene to one global, hides which session a scene uses, and makes it hard to run a scene against a fresh or substitute session, for example in tests. The wanted outcome is that MainScreen, and the favorites, reward, and success scenes updated alongside it, use the session they are given instead of the global. Debug actions, audio toggling, and game launching should behave exactly as they do today.

Right now MainScreen calls GameSession directly in several places. The debug helpers grantLevelReward, setCoins500 and clearCacheAndConfig do this. So does the audio checkbox listener, which saves storage after flipping UiBuilder.audio. So does openGame, which calls start() on levelGame, boardGame, level2Game, fenronorGame, endlessGame, quizGame or level3Game before replacing the screen through navigator. Every one of these is a static reach-out, which means the scene depends on hidden global state instead of state it holds.

Other scenes already use an instance-style navigator, and the sibling scenes are moving to a `session` reference too. So I will point MainScreen at `session` as well: session.storage, session.player.coins, session.levelReward, and the game objects. I will not build a per-scene wrapper or thread parameters through each method, because that would add plumbing for no benefit. I assume `session` is available on BaseScene or set up there. I still need to confirm where it is declared and when it is assigned, so that it is not null during the constructor, where the audio checkbox listener is built. Only the listener body reads session when it is clicked, but I should check for any eager use. The g_cydc.png case never touched GameSession, so it stays as it is. The default branch is also left alone.

The same substitution is needed in CalveraListScreen, CalveraDetailDialog, DoubleRewardDialog and CySuccessScene. Those cover favorites, platform ads, banner, share and rate, and wallet coins. After that, I should search for any remaining static GameSession uses. A test should build MainScreen with a stub session and check three things: openGame starts the matching game on that session, setCoins500 sets that session's coins to 500, and clearCacheAndConfig clears and then saves that session's storage.